The shared Robolectric test helper can't yet carry the new login-switching, playlist and phone-setup tests. Reading a list only returns rows that are currently laid out as child views and actually shown, so assertions about a whole channel or group list are incomplete or empty. Tests also have no way to press the positive, neutral or negative button of an open dialog, or to send a remote-control key such as Menu to an activity. The helper should read every item of a list the way the list displays it, press dialog buttons, and send keys, so these flows can be tested end to end.

Right now `rows` finds the list by id as a plain `ViewGroup` and maps over its `childCount`, collecting `texts` for each child. That only sees views the RecyclerView has actually laid out. Under Robolectric that may be none, or only the visible window, so `rows(a, R.id.channels).isNotEmpty()` can stay false and an exact check like the seven-entry groups list can't be trusted. On top of that, `texts` bails out when `!v.isShown`. `isShown` walks the parent chain, so a view that isn't attached to a shown window counts as hidden even if its own visibility is VISIBLE.

I'll make `rows` look up a `RecyclerView`, take its adapter (with an unchecked cast to `Adapter<ViewHolder>`), and for each index up to `itemCount` call `createViewHolder` with that position's view type and then `bindViewHolder`. That builds each row exactly as the list would, without depending on layout or scrolling. Because those detached holders are never shown, `texts` has to check the view's own `visibility == VISIBLE` instead of `isShown`. This also changes what `texts` returns when it walks dialog decor views and activities. Callers that counted on `isShown` to drop the view they pass in when a parent above it is hidden will now see it unless it is marked GONE or INVISIBLE itself. That probably doesn't matter, but the existing tests that use `texts` still need a look. Calling `onBindViewHolder` directly would skip the position bookkeeping `bindViewHolder` does, so I'll use the public wrapper.

Next, `press(button)` calls `getButton(button).performClick()` on the shown dialog and then idles. `key(a, code)` dispatches an ACTION_DOWN and an ACTION_UP through `dispatchKeyEvent` and then idles, which lets a test open the menu with KEYCODE_MENU. The new tests should pin down the full group rows, switching between logins, editing and removing a login, and channels appearing after a phone post.